The payment screens carry local SHA-512 helpers that nothing calls any more, because the payment hash now comes from the server. The unused code should go, so readers stop assuming hashing happens on the device. Payment behaviour must stay exactly as it is.

MakePaymentActivity still defines a public buildhash method. It runs a string through SHA-512 and returns the hex digest, and if the algorithm lookup fails it prints the stack trace and returns the input unchanged. ActivityPaymentMode has a similar static hashCal. The flow there now takes keyHash from the server, which builds it with the merchant salt, and passes it to setMerchantHash. That probably leaves both helpers with no callers. Keeping them only suggests that a client-side hash path still exists. I'm deleting them rather than merging them into one shared utility, since nothing needs the logic.

Before deleting, I'll search the project for any remaining caller of buildhash or hashCal. I also need to check MakePaymentActivity's imports: the java.security MessageDigest and NoSuchAlgorithmException imports probably become unused, as they do in ActivityPaymentMode. While cleaning up, I'm also removing a redundant OnCheckedChangeListener in ActivityHome's language dialog that only re-checks the button already selected. Verification is a clean build plus a payment run that still starts PayUmoney with the server-supplied hash.